The repositories that read a local copy first and then the server refer to those two sources as `primaryApi` and `secondaryApi`. The names hide which one is local and which is remote, so the cache-then-network order is hard to see. The two sources should be named for what they are.

Each method in AssessRepository, `getAssessList` and `addAssess`, returns `Observable.concat` of a call on `primaryApi` followed by a call on `secondaryApi`. A `doOnNext` consumer is attached only to the second call. That shape suggests the first source is a local store and the second is the network call, whose result the consumer probably writes back locally. The names don't say this, so every reader has to infer it. I'm renaming the fields to `localSource` and `remoteSource` rather than adding comments at each call site, because the name then carries the meaning everywhere it is used.

The fields are probably declared in BaseRepository. Their declarations still need a look and a matching rename there. Activity, Regiment, Attendance and Archive repositories use the same pattern, so they need the same rename. In ArchiveRepository the remote call is `getGrowthByClass` while the local one is `getGrowthByClassList`. That pairing stays as it is. Behaviour doesn't change, so the main check is that everything compiles. A test could assert that the local emission comes before the remote one in `getAssessList`.